When a recorded video's metadata can't be read or parsed while building the media model, the MediaMetadataRetriever is never released, so native resources leak on every failure. The retriever should be released on every path, success or failure, without changing how the model is published.

Right now the retriever is created inside the try block, and release() is called only after the height has been parsed. If setDataSource throws, or extractMetadata returns null for the height so Integer.parseInt throws, control jumps to the empty catch and release() never runs. The comment says the model is still published with width and height unset in that case, and that behaviour should stay. Only the native retriever is left dangling. Width parsing also happens after release(), which is harmless but odd.

I'll move construction of the retriever outside the try and put release() in a finally block so it runs on every path. I'll wrap that release in its own try/catch, because release can throw on some platform versions and must not break the publish that follows. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so the explicit finally is the safer choice. A test should feed in an unreadable or corrupt file and check that release is called and the model is still published.